The crop screen's code relies on bare numbers whose meaning is not obvious. The home/up button is matched as 16908332, the Back key as 4, and view alignment is set with 17 and 48. Comments currently have to explain what those numbers stand for. Anyone maintaining the screen has to look values up or trust the comments, and a mistyped digit would pass unnoticed. Make the up-button check, the Back-key check and every alignment setting read by name, with behaviour unchanged. The sibling save screen's up-button check and the shared key-down handling should read the same way.

Today act_crop compares `item.getItemId()` against 16908332 in `onOptionsItemSelected` to route the action bar's home/up button to the `activity_actionbarhomeclick` event. `_activity_keypress` tests `_keycode==4` before setting `_back_from_crop` on main_2 and `_back_act_crop`, then finishing. Further down, the title label, the ratio indicator dots, and the ok, cancel and rotate buttons all get `setGravity(17)`, and the ratio buttons use `Bit.Or(48,17)`. The existing comments admit the problem: they exist to say that 16908332 is `android.R.id.home` and 4 is the Back key. Nothing explains 17 or 48 at all.

The behaviour is correct. The issue is that meaning lives only in comments or in the reader's memory. If someone edits one of these numbers, nothing flags it. Also, a comment that restates a constant's value can drift from the code it describes. So the fix is to name the values where they are used and cut the comments back to the intent they still carry.

Each literal has a natural named source. For the menu item I'll use `android.R.id.home`, which the old comment already names as that id. For the key I'll use `Common.KeyCodes.KEYCODE_BACK`, since `_activity_keypress` already works through the `Common` helpers and the old comment names 4 as the Back key code. For alignment I'll use `Common.Gravity.CENTER` in place of 17, and `Common.Gravity.TOP` with `Common.Gravity.CENTER` inside the existing `Bit.Or` in place of 48 and 17. I expect those to resolve to the platform values 17 and 48, but I still need to confirm that in the `Common` definitions before relying on it. I could instead use `android.view.Gravity` directly, as the shared key handler will do with `android.view.KeyEvent.KEYCODE_BACK`. But this activity's event code is written against the `Common` wrappers throughout, so staying with them keeps its style consistent. The override in `onOptionsItemSelected` is plain Android code, so `android.R.id.home` fits there.

The comments need trimming, not deleting. The home-button comment should still say the button goes to `activity_actionbarhomeclick` instead of default handling. The keypress comment should still explain that both back flags are set so main_2 can tell the user left the crop screen, and that other keys return false. The numeric explanations go, because the names now carry that information. The `Bit.Or` combination stays a bitwise OR of the same two flags, so the ratio buttons keep the same alignment. The rest of the layout arithmetic, including positions, sizes and tint colours, is left alone, since that work is about naming, not layout.

Outside this file, act_save's `onOptionsItemSelected` has the same 16908332 comparison and should use `android.R.id.home` as well. The shared `onKeyDown` path tests `keyCode == 4` together with the SDK 18 check before posting `HandleKeyDelayed`; there I'll use `android.view.KeyEvent.KEYCODE_BACK`, since that code is plain Android rather than `Common`-based. It is worth searching the rest of the project for the same literals, 16908332, key code 4, and gravity 17 or 48, to decide whether they belong in this sweep.

Since the behaviour is meant to be identical, testing should pin that down. Pressing the up button should still raise `activity_actionbarhomeclick` and return true. Pressing Back on the crop screen should set `_back_from_crop` and `_back_act_crop` and finish, and other keys should fall through to default handling. The crop title and the ok, cancel and rotate icons should still render centred, and the ratio buttons should keep their top-and-centre alignment. Checking that the named constants equal the numbers they replace gives a direct guard against a mismatch.